When scrolling through the image gallery, an image view sometimes ends up showing the wrong picture. A slow download finishes after its row has been recycled for a different position, and it overwrites the newer image. Each row should always show the image for its current position.

Right now onBindViewHolder starts a Glide downloadOnly into a SimpleTarget<File>. When onResourceReady fires, it adds the file to mFileList and then configures holder.imageView, starting with setMaxScale from getInitImageScale. Nothing ties the callback to the binding that started it. RecyclerView reuses holders, so a download from an earlier bind can land after the holder has been rebound. Whichever request finishes last wins, and it can be the stale one.

I'll read the URL once into a local, store it on the view with setTag, and in the callback return early if the view's tag no longer equals that URL. Cancelling the old Glide request on rebind is another option, but the SimpleTarget isn't kept anywhere, and the tag comparison is simpler. I keep mFileList.add before the check so stale downloads are still tracked for deleteFile. A test should bind two URLs to one holder, finish the first download last, and confirm the view keeps the second image.